Several Robolectric test classes each define their own helper for reading a TextView's text by id, and other tests in the activities package borrow the text and row helpers from MemoryBoosterActivityTest. Tests should share these screen-reading helpers from one neutral place instead of copying them or depending on another test class.

Today MemoryBoosterActivityTest holds package-private static text(Activity, int) and row(RecyclerView, String). Other tests in the activities package statically import them from that test class, which couples unrelated tests to it. BoostActivityTest and ChargeAndLockScreenTest each keep a private copy of text, and ChargeAndLockScreenTest lives in the popup.charge package, so it could not reach the package-private one anyway. I'll move both helpers into a final, uninstantiable utility class in the app's base test package, make them public, and static-import them everywhere. A shared base test class is the other option, but it would force inheritance on tests that only need a lookup.

The bodies stay the same. row still walks only the list's child views, matches on R.id.text_app_name, and throws AssertionError naming the missing app. BoostActivityTest's copy took a BoostActivity, and the Activity parameter covers it. Each test needs its imports updated, and the unused TextView imports dropped where the local helper goes. No new test is needed: the existing tests compiling and passing unchanged pins the behavior.